The delay-unit switch in TaskCompletionTrigger branches on bare numbers (1, 4, 5), so a reader can't tell which case means days, hours or minutes. The cases should name their period units, so the conversion logic can be checked at a glance without changing behaviour.

The switch on unit converts delayTime into milliseconds. Case 1 multiplies by 24L * 3600 * 1000, case 4 by 3600L * 1000, and case 5 by 60L * 1000. Case 0 leaves the value alone. Nothing but the multipliers and the 30-day comment on case 1 says what 1, 4 and 5 mean. The arithmetic shows they are day, hour and minute, which matches PeriodTypes.DAY_TYPE, HR_TYPE and MIN_TYPE. I want the labels to use those names so they say which unit they convert from.

Before swapping them in, I need to confirm that those constants really equal 1, 4 and 5. If any differs, a delay unit would silently fall through and delayTime would stay unconverted. They also have to be compile-time constants, or they can't be case labels. I'm leaving case 0 and the long-literal multiplications as they are. This only makes the code easier to read, so a test should check that a delay in each of the day, hour and minute units produces the same millisecond value as before. It should include the 30-day case the comment mentions, so the no-overflow behaviour is also pinned down.